The remember-once checks in the composable classes compare the remembered value against a separate `runtime.ComposeCompanion` sentinel, not the empty marker the `androidx.compose.runtime.Composer` API defines. The compose sites should use one shared sentinel, so remember-on-first-composition behaves consistently everywhere.

In this class the selected-item side effect is guarded by `sCompose.changed(selected)` or by the remembered value equalling `ComposeCompanion.EMPTY`. If that condition holds, a new `SideEffectTask(selected, panelState)` is built and stored. The file already imports `androidx.compose.runtime.Composer`, so comparing against `Composer.Empty` gives the intended empty marker directly. It also lets me drop the `runtime.ComposeCompanion` import, which nothing else in the shown parts of this file uses. The same swap belongs in FilterPanel and FolderItemContent, which spell the field both `EMPTY` and `Empty`. Other files probably need it too, so I still need to search for every remaining reference before removing the import elsewhere.

The `noDuplicate` half of the condition stays as it is. A test should pin three things. On first composition the task is created and remembered. On a recomposition with an unchanged `selected`, the same instance is reused. When `selected` changes, a new task should replace it.